The "invite to mic" and "cancel invite" calls in the for-love activity API take a request body whose class name is an unclear string of escape-like characters. That makes the type hard to find, read and use. I want it to have a clear, readable name while both calls keep sharing the same body type and send the same request.

Today `ForloveInvIteActivitysServer.inviteTo` and `cancelInvIte` both take `com.valdaren.api.entity.u8bf7u6c42u6d88u606f` as their `@Body`. The KDoc states that the two calls take the same body type so that one request object can build either call, and I want to keep that. I am replacing the class with a plainly named data class, `RequestMessage`, in the same package. It holds the message fields: sendUserId, timeStamp, toId, cmdId, msgType, data and bizMsgId, all nullable. It overrides toString to print a fixed label and all seven fields. I prefer a real rename to a typealias that points at the old class, because a typealias would leave the unclear name in the codebase.

Every other place that constructs or imports the old type needs updating, and I still need to look through the project for those. The request body is probably serialized from its field names, not its class name. So the JSON should not change, as long as the field names match the ones callers relied on, and I need to confirm that they do. A test should pin down four things. Both endpoints accept the new type. A populated instance serializes to the expected keys. Null fields behave as before. toString prints "null" for unset fields.